ShadowPaints derives its key, ambient and spot shadow colors through an imported helper with an unclear name, `c0.a_2.e`. That makes the alpha handling hard to read and check. It should use the standard, readable AndroidX color utility, and the resulting shadow colors must stay exactly the same.

Right now setBaseColor builds three colors from the base color by calling `a_2.e(color, alpha)`. The alphas are `(int)(255 * 0.27f)`, `(int)(255 * 0.08f)` and `(int)(255 * 0f)`, and the existing comment says these truncate to 68, 20 and 0. It then gives the key color to shadowPaint. Judging by how it is used, and by the AppUtils.modulateAlpha call that passes a color and a new alpha, `e` probably replaces only the alpha byte. That is what `ColorUtils.setAlphaComponent` does, so I am switching the import and the three calls to it. I am not writing a local bit-mask helper, because the named library method says what it does.

The same replacement is being made in AppUtils.modulateAlpha, and the other files are moving to readable library types too. I should check that androidx.core is on the dependency list. I also want to look for any other callers of `c0.a_2` before anyone deletes it. A test should call setBaseColor with a known opaque color and check three things. The RGB channels must stay unchanged. The alphas must come out as 68, 20 and 0. shadowPaint's color must equal keyAlpha.